The discover player's state listener no longer matches the activity it drives. It still refers to player, view, counter and helper members that the activity and the song model no longer expose under those names, so it cannot be built against them. The listener should again update the activity's real state on every player callback: the current song and list, the progress and loading display, the play-time report, the timed play statistics and the enabling of controls on network loss. Without this, the discover player cannot react to playback at all.

The listener reaches straight into the activity's package-visible fields. Today it uses names like player, currentSong, songAdapter, infoView, panelView, secondaryPanelParams, urlBuilder, playCount and shareCount, and calls setNetworkEnabled. The activity now holds the scheduler as musicScheduler, the song as song, the list as listData, and routes all panel display through playerInfoCallback. Its counters are followCount and otherFollowCount, its helpers are giftContext and configSource, and the enable toggle is setControlsEnabled. The activity also keeps a PendingPlay in playRecord and has the playTimePending and playIndex fields the listener writes. The online song model exposes getAvId and getNetSongType rather than getSongId and getSongType, and the pending play record stores its start moment in timestamp. So the cause is plain drift between the listener and the classes it touches, and the fix is to speak the activity's current vocabulary.

I am not adding a layer of accessors or an interface between listener and activity. Every other collaborator, such as the event listener, already reaches into these fields directly. Adding indirection here alone would be inconsistent and a bigger step than the need. I map each old use onto its current counterpart. Progress, time, loading, showControls and setProgressAndMax all go to playerInfoCallback. The song field of the former secondary panel params becomes giftContext.module. The play index now comes from musicScheduler.getListSongs().getPosition(), since the scheduler has no single index getter. The play-time URL is built through configSource.buildIncPlayTimeUrl with the av id.

The background view is the one place where this is more than a rename. The activity's requestCurrentInfo already treats work type 4 as "close the background and skip the photo request". So in the listener, the type 4 branch of onBufferUpdate calls playerBackground.close(), and so does the track-status reset. That keeps both paths in step with the activity. setControlsEnabled is private in the activity right now, and it has to become package-visible so that this listener and the event listener can call it. Error code 6 turns the controls off with a network toast, and code 1 turns them back on.

There are edge cases to keep intact. onTrackStatus dereferences song for the title, so it must be non-null at that point, and I keep the comment saying so. In onBufferUpdate, a non-null activity song that differs from the scheduler's song is pushed to the scheduler via setCurrentSong; otherwise the activity adopts the scheduler's song. The statistics logging reads playRecord.song's source type and net song type. It reports the id of the activity's song with the elapsed time since playRecord.timestamp, and it overwrites the record afterwards so the next prepare measures from this moment.

Other code moves with this. The event listener's player-control and net-state branches need the same playerInfoCallback and setControlsEnabled names. The activity's playRecord field and the PendingPlay construction in onCreate replace the old cache object. Other callers of the renamed song and download accessors, such as the record presenter, probably need a look as well.

A test should pin down a few behaviours. A progress above 30 with playTimePending set fires exactly one play-time request carrying the av id and clears the flag. onTrackStatus resets the pending flags, the page state and both follow counters, and refreshes the list params. onBufferUpdate with net song type 4 expands the holder and closes the background, while any other type shrinks it. Status codes 6 and 1 disable and re-enable the controls.